The random-option roller in `SceneTitle` is hard to follow because its local variables have names that say nothing. `stoneFlg` reads like a yes/no flag, yet it holds 1, 2 or 3 to choose the weapon/magic, armor or shield table for a stone. `randNum2` is the roll that picks which option case runs. `randVal2` is the amount written into the option. I'd like these renamed so each name says what the value is, with the comments updated to match. Every table, range and option code should behave exactly as it does today.

The block handles `randNum` values of 50 and above for non-accessories. For a stone it first rolls `stoneFlg` to 1, 2 or 3, and the comments already admit that this value picks a table: weapon/magic, armor or shield. The `Flg` suffix hides that. Each branch then draws `randNum2` to pick a case in its switch. Several cases draw a second value, `randVal2`, and pass it as the amount to `SpecialOfItem`. The general table further down follows the same pattern, with its own `randNum2` drawn from 25 and its own `randVal2`. The names carry no meaning, and the `2` suffix suggests a relation to `randNum` and `randVal` that does not exist.

I'll rename `stoneFlg` to `stoneKind`, `randNum2` to `optionRoll` and `randVal2` to `amount`. I'm leaving `randNum` and `randVal` alone. `randVal` is used both as a selector and as an amount depending on the case, so any rename of it would be wrong somewhere. It also reaches beyond this block, which makes it a larger change than this cleanup needs. I'm also not restructuring the repeated if/else chains into lookup arrays, although their shape invites it. Doing that together with a rename would make it hard to confirm that no table or range moved, and the point here is a change that is obviously behavior-preserving.

Scoping needs care. In the weapon switch, `randVal2` is declared in case 7 and then assigned without redeclaration in cases 8 and 9, which Java allows because a switch body is one block. In the general table it is declared in case 12 and reused in cases 14, 21 and 24. Every one of those reuses has to pick up the new name, or the code will not compile. `randNum2` is declared twice in separate blocks: once at the top of the kind-specific block and once before the general switch. Both become `optionRoll` and stay independent. I also need to check that no enclosing scope in the method already declares `amount`, `optionRoll` or `stoneKind`. Java rejects shadowing a local, so the compiler would catch a clash, but I'd rather confirm it up front.

The comments have to change with the names. The one in case 12 explains that the variable is declared in that case's scope and reused by later cases, and it must name `amount`. The stone comment must describe `stoneKind` as 1..3. The other comments about ranges and codes stay as they are, because none of the values change.

Nothing outside this method should need editing, since these are all locals. Every comparison, including `stoneKind == 1`, `== 2`, `== 3` and the `!= n` checks inside cases, keeps the same constant. Every `Math.random()` multiplier and offset stays identical. The order of the random draws also stays the same, so the sequence of values drawn is unchanged.

Since `Math.random()` can't be seeded here, a test can't pin exact outcomes. Repeated rolls can still check the documented bounds before and after. Weapon case 8 gives 30..60, or 20..40 for a stone. The general case for codes 63–69 gives 10..20. The code-37 values fall within their 1100000–1500000 prefixes. A stone on the armor or shield table still gets only its smaller ranges. Beyond that, a clean compile is the main check on a change like this.